Changing an alert configuration (operation 116) needs to carry the access password the user enters at confirmation. The test that changes the "Gastos" alert sends no credential, so it no longer matches the real request. It should send one and still expect a successful save.

Today the test in AlertasDigitalesBankTest sends operation 116 for CUENTA with the alias, charge and deposit amounts, carrier code and description, and preferred delivery channel. It asserts OPERATION_SUCCESSFUL, then re-reads detail 115 and checks the new values. The module's delegates now have a confirmation step. The new BaseDelegateImpl declares realizaOperacionConfirmacion with contrasenia, nip, asm and tarjeta, so the modification request probably gains a password parameter. A test request without it would no longer look like what the app sends.

I'll add a "cveAcceso" pair with a fixed test value to the parameter list of the 116 call. I leave the later 115 read-back and its assertions alone, so the test still checks that the change persisted. The other send call sites may need the same key if they also send 116. The simulated server side probably needs a look to confirm it accepts or requires cveAcceso. The test should pin down that a 116 request carrying the key succeeds and the alert reflects the new values.